The play fragment's cover thumbnail loading depends on an image loader type with an unclear, opaque name (`g_2`) and a one-letter method call. This makes the code hard to read and ties it to a fragile dependency surface. The fragment should use the readable public image loader API, so the cover image keeps loading as before and the code stays maintainable.

FragmentPlayNpp holds an `imageLoader` field typed as `com.d.a.b.g_2`. In the view setup it calls `imageLoader.a("http:" + thumb, coverImage)` to fetch the thumbnail into `coverImage`. Those names say nothing about what they do, and that call is the only use in the fragment I need to touch. The readable Universal Image Loader API offers `ImageLoader` with `displayImage(String, ImageView)`, which probably matches what `a` does. So I will change the import, retype the field to `ImageLoader`, and swap the call to `displayImage`, keeping the `"http:" + thumb` URL and the target view unchanged.

I still need to check where `imageLoader` gets assigned. It is probably `ImageLoader.getInstance()` elsewhere, and the init and configuration must now come from the `com.nostra13.universalimageloader` package, or this field stays null or fails to compile. The library also needs to be on the build path. A test should confirm the cover image still shows for a valid thumb. It should also confirm nothing crashes when `thumb` is empty or null, since the call still prefixes it with "http:".